The recomposition wrapper that re-runs composable calls with their captured arguments still casts the composable-content argument to the opaque type `u0.a_2`. The rest of the Compose-facing code is moving to the real runtime types: `Composer`, `Modifier`, `MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. This wrapper should follow. Every branch that takes composable content, and the branch that invokes the content lambda directly, should be typed as the Compose content lambda. The code is then readable, matches the callers that now build `ComposableLambda` instances, and keeps recomposition behaviour unchanged.

`ComposableWrapper.invoke` switches on a variant. Each branch computes flags through `m0.p_2.R`, casts some of the captured `first`, `second` and `third` values, and forwards them along with the composer to a target composable. Several branches (2, 3, 4, 5, 15, 16 and the else branch) pass `third` as `u0.a_2`. Branch 17 casts `first` to `u0.a_2` and calls `.d(second, third, composer, flags)` on it. That branch is also the one where bit 0 is ORed into the result of `R` rather than into its input. The type name says nothing about what the value is, yet it is the content lambda that other files are now constructing as `ComposableLambda(key, body, true)`.

The need is consistency. Other files, such as the scaffold measure lambda and the list item content, already create and accept `ComposableLambda` in place of `a_2`. If this wrapper keeps casting to the old name, readers have to connect the two by hand. That is risky in a file where every cast decides which composable gets invoked. I import `androidx.compose.runtime.internal.ComposableLambda` and swap every `u0.a_2` cast for it, in the content-parameter positions and in the receiver of branch 17.

I am deliberately not retyping anything else here. The other casts (`c0.j0_2`, `v0.g_2`, `i0.q0_2`, `m0.p_2.R` and so on) remain, as does the composer argument. Other files also convert `Composer` and `Modifier`, but widening the scope would mix a rename with unreviewed guesses. Branch 4 already uses `Modifier` for `first`, so only the lambda type moves. The flag handling stays exactly as it is. That covers the odd `R(changed) or 1` in branch 17, and the wrapper still returns Unit no matter what the target returns.

The risk is that `ComposableLambda` and `u0.a_2` might not be the same class. If they differ, every cast throws `ClassCastException` at recomposition. I still need to confirm that the callee signatures (`wg.d0_2.b`, `g0.q0_2.d`, `xl.d_2.a`, `xl.l.c`, `t1.c1_2.a` and the others) accept `ComposableLambda`, and that its `d` method takes the same four arguments. A test should drive the wrapper through branch 17 and at least one content-parameter branch. It should check that the content lambda is invoked with the expected arguments, that the flags passed are `R(changed) or 1` and `R(changed or 1)` respectively, and that the result is Unit.